The sword item class carries some clutter that makes it harder to read than it needs to be. The right-click dust throw is wrapped in a client-side check on a value that is already the server world, so that check can never fail. There are also single-use local variables for the sword data compound and the kill damage. I'd like this tidied so the code says plainly what it does. Nothing should change in behaviour: same sound, same projectile, same data handling, same kills.

Three spots carry noise. In `getSwordData` the component is read into a local `component` and then only used to call `method_57461` on it. In the kill loop, `maxDmg` is set to `Float.MAX_VALUE` and used once when calling `method_64397`. In the normal right-click branch, the sound, projectile creation, `method_24919` velocity setup and `method_8649` spawn are all inside `if (!serverWorld.field_9236)`. That field reads like the is-client flag, and the variable is named and used as the server world, so the condition is probably always true there. The guard only adds nesting and suggests a client path that does not exist.

The plan is to inline the two locals and drop the guard, keeping its body at the outer level. I won't add a fresh client check elsewhere or restructure the surrounding branch. Whatever already makes `serverWorld` available in this branch should stay the only gate, and I still need to confirm that it really is typed as the server world before I treat the condition as dead. The existing comments stay. The one about every setter rewriting the whole compound still applies to `getSwordData`. The one about `Float.MAX_VALUE` killing regardless of health now sits right above the call that uses the constant. The comment that the method reports success in every branch is untouched, as is its return.

No other code relies on these locals, since they are method-scoped. A test should confirm behaviour is unchanged. A normal right click on the server should play the sound once and spawn exactly one dust projectile carrying a copy of the stack. The kill pass should still count each live living entity once. `getSwordData` on a stack without the component should still give an empty compound, and on a stack with data it should keep keys set elsewhere.